The view binding classes in the activitybindings package refer to their annotations and binding helpers through short, unclear names: a0_2 and b0_2 for nullability, c_2 for the binding interface, and d_2.a for the child lookup. Nobody reading TextCellBinding or its sibling bindings can tell what these mean without digging. Tooling also cannot treat the nullability markers as the real ones. The bindings should use the standard AndroidX nullability annotations and view binding types under their proper names. Their behaviour must stay exactly the same, so that the code reads and lints like ordinary generated view binding code.

TextCellBinding holds a LinearLayout root and a TextView looked up by R.id.tv_text. It implements c_2 and marks fields, parameters and return values with a0_2 and b0_2. In bind, it calls d_2.a(rootView, id) to find the child. From how they are used, a0_2 is almost certainly non-null, since it appears on the constructor parameters and return values. b0_2 sits only on the optional parent ViewGroup, so it is probably nullable. c_2 is what getRoot overrides, which makes it the ViewBinding contract, and d_2.a is the child-view lookup. The names carry none of this meaning, so lint and IDE nullability checks probably get nothing from them.

I am swapping in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, one for one. I am not rewriting bind or inflate: the labeled missingId block, the break-to-exception path and the always-false attach flag all stay as they are. Only names change, so behaviour should be identical, provided the mapping really is one to one. Before removing the old imports, I still need to confirm that d_2.a has the same semantics as findChildViewById, a descendant search returning null when absent. It is also worth checking that nothing else in the project still refers to c_2 where a ViewBinding is expected.

The same edit applies to TextLineBinding, TextBannerBinding3, TextTileBinding3, TextStripBinding2 and the other bindings in the package, so I should sweep them together. The build also needs the androidx.annotation and viewbinding artifacts on the classpath; I still need to look at that. A test should check two things. First, bind on a layout with a tv_text TextView returns a binding whose textView and getRoot are the expected views. Second, bind on a root without that id still throws with the missing-id message.